Turning a race card's stream header to landscape should hand the playing stream on to the full-screen player, once per turn. Today the orientation listener doesn't build: its logging call is unclear, it reads nullable stream info unchecked, and nothing in the header enables it.

StreamOrientationListener maps each orientation reading to portrait or landscape and acts only when the value differs from the stored isPortrait, so each turn counts once. On a switch to landscape it posts a StreamSource on the bus, but only when the presenter has both a streamUrl and a provider. It logs each mode switch through `My.a_2.a.b`, whose meaning is unclear. I replace that with Timber.d, keeping the messages. It also reads `streamInfo.streamPayload.streamId` directly, which probably fails because streamInfo is nullable. Once a URL and provider are set, the stream info should be loaded, so I assert it with `!!` rather than skip the post.

Besides this file, the header fragment needs an isPortrait field and a listener that it enables in onStart and disables in onStop. The listener needs a base class that turns sensor degrees into a screen orientation and ignores unknown readings. The test should check three things. A turn to landscape with no stream loaded posts nothing. Going from 90 to 270 degrees posts only once, with the right id and URL. isPortrait ends false.